Several Robolectric test classes for the auth screens and the auth button each carry their own private copy of the same view-tree walker. The registration and VK credentials tests also each carry the same "wait for an enabled, clickable Litho button with this label, then click it" helper. The copies drift easily and add boilerplate to every new screen test. The walker and the click helper should live once in the shared test support package, so every test uses one implementation and finds and clicks buttons the same way.

In RegistrationJobsTest today, a private click(root, label) walks the view tree with a private View.allViews() extension. It picks the single ComponentHost that is clickable, enabled and has a text item equal to the label. It then waits, via waitFor and idleLithoLayouts, until that host exists and calls performClick on it. VkEnterCredentialsJobsTest has the same pair word for word. LoginFragmentJobsTest, PasswordRecoveryJobsTest and AuthButtonTest define the identical allViews extension too. That is pure duplication with no behavioural difference between the copies.

I'm moving both helpers into the app.testing file that already holds idleLithoLayouts. They become top-level public functions: View.allViews and a clickLithoButton(root, label) with the same semantics. The body stays the same, including singleOrNull. Because of that, if two matching buttons share a label, the wait simply keeps retrying until waitFor gives up, just as it does now. I'm naming it clickLithoButton rather than keeping the generic click, because a top-level click in a shared package would be vague at call sites and could clash with other helpers.

In this file I import allViews and clickLithoButton from app.testing and drop the ViewGroup and ComponentHost imports that only the local helpers needed. Then I replace the two calls for "Create an account" and "Done". The other test classes get the matching import changes. LoginFragmentJobsTest keeps its own inline button lookup for now. No new test is needed. The existing registration and VK flows already exercise the shared helper, and they should keep passing unchanged.